The HQL query constants in the cash-transfer commands (cashier movement, initial cash, bank movement, cashier movement receive) have unclear "TLMI" names, and their spelling differs between classes: mixed case in some, all caps in others. A reader cannot tell from the name which query loads transfer details and which ones find headers for a reversal. I want each query constant named for what it looks up, with the same spelling in every class. Query text and behaviour must not change, and every place that uses these queries, comments included, must keep working and agree with the new names.

Right now CashierMovement declares three public static HQL strings. HQL_TLMI loads current Tdetailtransferencecashier rows. It matches the header's full key (company person, user, currency, transfer date, branch, office) and binds fhasta to the default expiry timestamp. HQL_TLMIReverse finds a Ttransferencecashier header by numeromensaje. HQL_TLMIReverseAux finds current headers for a message and a transfer date. InitialCash declares the same three with the same mixed-case names. BankMovement has them as public static final with all-caps names, HQL_TLMIREVERSE and HQL_TLMIREVERSEAUX. CashierMovementReceive has HQL_TLMI, HQL_TLMIRECEIVE and HQL_TLMIREVERSE. The names don't say what the queries do, and what "TLMI" stands for is unclear. The same query is also spelled differently from class to class.

The fix is a pure rename. The detail query becomes HQL_DETALLE, matching the Spanish names already used around it (parametersDetalle, listaDetalle). The header-by-message query becomes HQL_REVERSE. The message-plus-date lookup becomes HQL_REVERSEAUX. In CashierMovementReceive the receive lookup becomes HQL_RECEIVE. The same name then means the same query in every class. The query text stays exactly as it is, and so do the parameter names and the final or non-final modifiers. The constants in CashierMovement and InitialCash stay non-final, because changing that is a separate decision.

The code itself suggests a larger move: the same strings are copied into four classes, so they could go into one shared holder. I'm not doing that here. It would add cross-class dependencies and widen what has to be reviewed. Consistent names now also make a later merge trivial, because identical queries will already carry identical names. CashierMovementReceive's receive and reverse queries have the same text, but they are used in different flows, so I keep both rather than fold one into the other.

Every use has to move with its declaration: the setSentence calls in each reverse flow and in CashierMovementReceive's receive path. Then there is the comment in CashierMovement's save loop, which says detail keys must match the header for HQL_TLMI to find them on reversal. That comment has to name the new constant, or it points at something that no longer exists. All of these fields are public, so I still need to search the whole project for other references to the old names. That includes non-Java places where a constant name might appear as text, such as configuration or documentation. The compiler will catch stale Java references, but it won't catch stale names in comments or text.

Two edge cases. Four classes spelled the same query in two different cases, so the search has to cover both spellings, or a leftover will slip through. And because InitialCash and CashierMovement keep their fields mutable, anything that reassigns them at runtime, if it exists, would also need updating; that still needs a look.

For tests, behaviour should stay identical. A useful test would check that each renamed constant still holds exactly the same query text as before, so a careless edit during the rename is caught. It would also run a reversal in CashierMovement, InitialCash and BankMovement, and check that the header is found by message number, the current headers are found by transfer date, and the detail rows come back by full key with the default expiry fhasta. For CashierMovementReceive, the receive and reverse paths should still find their headers and details.